When a family member is edited with both a new mobile number and a new photo, saving should ask first about the number change. Cancelling that prompt should send nothing and leave the new number in the form. No test covers this path today.

The photo tests open a member's edit screen from the profile's Members list, but none of them combines a number change with a photo change. My concern is that a new photo sends its own request and skips the "Update family member" confirmation that a number change needs, or that choosing Cancel still sends the update. The app code is where this path gets fixed if it misbehaves. What I'm adding here is the test that pins the behaviour down, and the app side still needs a look.

The test logs in as member 9876500022 and opens Edit from a member's more menu. It types 9876500029, picks a photo after granting permissions, and taps btn_action_member. It then asserts that the confirmation text appears. After Cancel, it checks that 9876500029 is still on screen and that "Details updated" is not shown. That last check covers the case where the photo upload goes through on its own.